The overwrite summary lists the wrong existing items. When it records folders already on disk, it looks up the full entry path instead of each parent folder, so existing siblings end up missing or filed under the wrong parent. Each parent folder should show its own on-disk contents next to the uploaded entries.

In the loop over the parents of an uploaded entry, `before` is the ancestor being recorded. The `subpaths.contains(before)` guard and the `thispath` calculation both use `before`. The directory check, though, builds `target` from `path`, the full entry path, and it reads and writes `paths` under `path` too. So the code lists children of the wrong folder, usually the entry itself, which may not exist yet. It also attaches those children to the entry's key instead of to the parent whose listing they belong in. `thispath` is prefixed with `before`, which shows the intent was always the ancestor's children.

The fix is to use `before` consistently for the `File` target and for both `paths` lookups. The root case, where `before` is "/", already gets a special prefix in `thispath`. The target then becomes `new File(destinationFolder, "/")`, which probably resolves to the destination folder itself, but that is worth confirming. A test should upload a nested entry into a destination that already holds a sibling folder. It should check that the sibling appears under the parent's key in `paths` and in `existingFiles`, and not under the entry's own key.